After a Unity rewarded ad finishes, the media should open the way its type requires: movie, serie, anime or streaming. Today all four types go through one generic play path. Each type should reach its own opening behaviour, consistent with the other ad networks.

Right now UnityAdShowListener switches on `adType`, but every case calls the same `listener.playMedia(media)`. The switch is effectively dead logic. A serie, anime or streaming item is handled exactly like a movie once the ad has been shown. The listener type is the featured carousel's view holder, `AnimeAdController.AdCompletionCallback`, which is being renamed along with its adapter to `MediaDetailsFragment.MediaActionListener`.

I want the holder to offer one action per media type and have each case call its own. I prefer this to keeping a single `playMedia` that re-inspects the type, because the ad listener already knows the type and the switch exists for exactly this purpose. The same fix has to go into RewardedAdListener, RewardedVideoHandler, RewardedContentListener and MediaRewardListener, and every caller constructing these listeners needs the new holder type.

`Objects.requireNonNull` still rejects a null `adType` before the switch, and the default branch still rejects unknown or differently cased strings. A test should check that each of the four strings triggers only its own action, and that null and unknown values still throw.